The settings-screen test for the SPLC device covers line names and line groups being written back to the device. It does not cover the function-key screen. Picking a line there and saving should reassign the key's short press, and nothing checks that. The test should confirm that the choice reaches the device.

The j37 test opens SplcUpdateLineNaemActivity and waits for the two lines to be listed. It then goes through the group settings and checks that parameter 3079 holds 3 and 5 before the settings screen finishes. SplcSceneSettingActivity is never opened. A regression in how that screen reads the current function keys, or in how it saves a picked line, would therefore go unnoticed. Because the test's name lists what it covers, it should also say "function key".

Rather than write a separate test, I am extending this one, since the device state and intent helpers are already in place. The test opens the scene screen and waits until the R.id.ll_rout container has children, so the keys have been read. It asserts that index 2 of Splc.of(device).getFunctionKeys() starts at 0. It clicks the first row, presses navigationbar_right_rl to save, and waits for index 2 to become 1. This pins down that the first row maps to line 1 and that index 2 is the short-press slot. That mapping is my reading of the index and still needs a check against Splc.